When a ritual on the runed nether bricks fails for lack of materials, the action-bar message about the shortfall is wrong whenever the off hand holds something other than the needed ingredient. The count subtracts the size of whatever stack is in the off hand, so a full stack of some unrelated item can show a negative or otherwise meaningless "missing" number. The message should count only fire dust, or blood bottles for those rituals, and otherwise report the full amount required, e.g. 14 Fire Dust missing. Players rely on this number to know what to gather.

Each failing branch in RMBtoBlockProcedure does the same things. It puts a 100-tick cooldown on the main-hand item and, only on the server side, sends an action-bar message. It then plays the respawn-anchor deplete sound. The message text is the translated "use" string, then a number, then the translated ingredient name. The number is a fixed requirement (14, 16 or 30 fire dust, or 2 or 5 blood bottles) minus the count of the off-hand stack. That count comes from m_21206_() and m_41613_() and is taken whatever the off-hand item is.

That is the bug. The off-hand stack is read with no check of its item. A player holding 64 of some block in the off hand, like the Items.f_42401_ stack the test will use, gets 14 minus 64 in the 14-dust branch. The result is a negative "missing" figure. An empty off hand works by accident, because the empty stack reports zero. A partial stack of the right ingredient also works, which is why the existing comment example of 10 fire dust giving 4 holds. Any wrong item breaks it.

The fix is to count the off-hand stack only when its item matches the ingredient named in the message. Otherwise I use zero, so the full requirement is shown. For the three fire-dust branches that means comparing against BurningwillModItems.FIRE_DUST.get(). For the two blood-bottle branches it means comparing against BurningwillModItems.BLOOD_BOTTLE.get(). I keep the change inside the expression rather than pulling out a helper. Each branch is a self-contained block, and a local conditional keeps the edits small and easy to check against each other. Inside the message line the `_player` pattern variable is already bound as a Player. So I can call m_21206_() on it directly and drop the redundant `entity instanceof LivingEntity` fallback to ItemStack.f_41583_ there. The main-hand cooldown line is left alone.

For edge cases, an empty off hand still yields the full requirement, because the empty stack's item is not fire dust or blood bottle. A matching stack larger than the requirement is probably impossible in these branches, since they run when the ritual fails. I would still want to confirm the success condition is a plain greater-or-equal on the same count. If it is not, a negative figure could still appear. Clamping does not seem warranted without that evidence. The blood-bottle branches must compare against blood bottles, not fire dust. Mixing the two up is the easiest slip when editing five near-identical lines.

Nothing else in the flow needs to change. The cooldown, the server-only guard, the sound, and the translation keys stay as they are. I also update the comment above the first message. It should say that any other off-hand item shows a shortfall of 14, so it documents both cases.

A test should pin down both paths. The existing case with 10 fire dust gives "Missing 4 Fire Dust" along with the deplete sound and the cooldown, and that should be kept. A new case readies a player with the scream-leather ritual and 64 of an unrelated item in the off hand, then clicks with the main hand. It asserts the action bar reads "Missing 14 Fire Dust". A similar check on a blood-bottle ritual would be worth adding later, to catch a wrong-item comparison in those branches.